Scene types, channel ids, the orientation setting and error codes are written as bare integers all through the SDK. Checks such as `mScene == 3`, `mChannel == 1` and `orientation() == 0` make the reader already know the numbering, and they are easy to get wrong when a scene or channel is added. Each of these values should have one named definition. Integrators should be able to refer to channels and orientation by name. Runtime behaviour must not change.

In MediaFactor, both the waterfall builder and the table-order builder skip a mapping when `posModel.mScene == 3` and `isSkip` returns true. `isSkip` first checks the blacklist. It returns false when `ConfigProvider.orientation() == 0` or `model.mChannel == 1`. Otherwise it compares `mOrientation` with the configured orientation. These numbers mean the reward scene, the unspecified orientation and the GDT channel, but only the comments and the reader's memory say so. The same literals appear in PreloadManager, AdManager's switch statements, the adapters' `typeId` and their `onError` calls, and ConfigProvider's default orientation. Any of those copies could drift.

I'll split the constants into two places. Scene ids are internal configuration, so they go in ConstProvider. Channel ids, the orientation value and error codes are part of what integrators see, so they belong on the public DLGSdk class. That way callers outside the SDK can use the same names. The new names must keep the old values exactly: SCENE_REWARD is 3, ORIENTATION_UNSPECIFIED is 0, and CH_GDT is 1. Otherwise skip and orientation decisions change without notice. The `case` labels in AdManager need the channel constants to be compile-time `static final int`, or the switches won't compile. The ConfigProvider default and the SDK error codes 1010 and 1011 need the same treatment. A test should confirm the constant values and check that `isSkip` and reward-scene filtering give the same results as before for blacklisted channels, GDT, unspecified orientation and a mismatched orientation.